There is currently no way to remotely switch the uninstall flow on or off. We need a remote config key that controls the uninstall flow, defaulting to enabled, so the product team can turn it off without shipping a new app build.

RemoteConfigUtils keeps each remote key as a constant next to the other "fo_" flags such as FO_NATIVE_ONBOARDING_3, and it keeps a defaults map pairing each key with a boolean. The uninstall flow has no key here, so it cannot be gated remotely. I'll add a key string "fo_flow_uninstall" that follows the existing naming, and register it in the defaults map with true. That way the flow keeps running when the fetch fails or the key is missing on the server, which probably matches how it runs today.

I'm reusing this object rather than hardcoding a check at the call site, so the flag gets fetched and defaulted like its neighbours. The uninstall entry point still needs to read the flag, probably through whatever boolean getter the other keys use. I need to check that code separately. A test should pin down that the default resolves to true, and that a remote false stops the flow from starting.